Decoding an attribute certificate from an EncapsulatedPKIData element needs to work with the certificate factory's stream-based creation and with how Base64 decoding now reports bad input. Malformed Base64 must still surface as a CertificateException, so callers keep one failure type for bad certificate data.

Right now decodeEncapsulatedPKIDataTypeAttributeCertificate Base64-decodes the element text into a byte array and hands it to the factory's createAttributeCertificate. It turns any IOException into a CertificateException with the message "certificate data invalid" and lets a DOMException from getTextContent pass through. That catch probably no longer matches anything. Invalid Base64 now seems to come back as an IllegalArgumentException, and certificate creation from a stream likely reports parse failures as CertificateException on its own.

The smallest fix is to keep the in-memory decode, wrap the bytes in a ByteArrayInputStream for the factory, and catch IllegalArgumentException instead of IOException. I'll update the comment to match. The wrapped message and the DOMException pass-through stay as they are. Whether empty text content fails is up to the factory. Tests should check three things: a valid certificate decodes, garbage Base64 gives a CertificateException whose cause is an IllegalArgumentException, and a parse failure in the factory still arrives as a CertificateException.